The splash screen's ad-image loading wraps each Glide request in an explicit cast to a generic RequestBuilder before attaching a listener, in both the GIF branch and the still-image branch. These casts add nothing, hurt readability and need an extra import that exists only for them. The wanted outcome is to remove them so the code reads as a plain fluent Glide chain. The splash behaviour must not change, and it must still jump to the main screen when a load fails.

At present, SplashActivity builds its Glide requests with Glide.with(context).asGif().load(url).diskCacheStrategy(DiskCacheStrategy.ALL) for GIFs and the same chain without asGif() for ordinary images. Each result is cast to RequestBuilder<GifDrawable> or RequestBuilder<Drawable> before .listener(...) is called. I expect diskCacheStrategy on a RequestBuilder to return the same builder type, so the cast only restates the type the compiler already infers. It is a no-op and reads as if something odd were going on. I will drop both casts and call .listener directly on the chain. I will also remove the com.bumptech.glide.RequestBuilder import, since nothing else in the file probably uses it. I should confirm that the file still compiles without the import.

I am not rewriting the listeners or the control flow. onLoadFailed still calls skipToMain(), and the cache check through mCache.getAsBitmap(imagName) plus the isRecycled test stays the same. A redundant cast only restates compile-time typing here, so the runtime result is the same. A test should pin down that the GIF and still-image paths load and show the image. It should also check that a failed URL still calls skipToMain. A related cast to ArrayList is being removed from setMyTags in a response class. That cast could throw ClassCastException for other List types, so I should check that setMyTags accepts a List parameter there.